The host callback interface uses method names like switchPage, showLogin, goBack and refreshData, which don't match what the activity really does when called. The account page's entries should call a method whose name says they open the trend page for a given type. That way readers of the fragments aren't misled.

Right now AccountFragment.handleItemSelected takes the clicked item id, looks up a title from the matching item view, and calls HostCallback.switchPage(id, title). An unknown id still makes the call, with an empty title. The name switchPage suggests generic navigation, but the account entries open a trend page keyed by the id. The interface is being renamed to match real behaviour, so switchPage(int pageIndex, String title) becomes openTrendPage(int type, String title). Every caller then has to follow.

In this fragment that means changing the call site plus the two comments that name the method: the class doc and the note about unknown ids. Behaviour should stay exactly the same. The same id and the same title, including the empty one, are still passed through, and the instanceof guard on getActivity stays. Other fragments and handlers that use renamed methods, such as refreshData becoming showOrders and showLogin becoming showTradeRules, need the same treatment. A test should check that each item id, and an unknown id, still reaches the callback with the expected title.